Removing a range of a document through the range remover leaves the document unchanged. The walk it relies on visits the range but never takes nodes out. It also never reports the bookmark starts and ends it meets, or the paragraph or section in which the range ends. Removal should delete everything the range covers and report bookmark boundaries separately. A paragraph or section the range ends inside should stay, to be joined with what comes before it.

Right now traverse() just calls walk(). The hooks recordStart, recordFieldNode and recordEnd exist, but their own comment says nothing calls them because the node types they stand for were not known. So a removal finds the nodes but removes none of them, and the remover never learns about bookmarks or the paragraph that needs joining. I'll keep the range passed to the constructor and write traverse() around rangeCursor.stepNodeWithin(true, false). It acts only when the cursor enters a new node, skipping repeat visits to the same node and positions at a node's end. Types 9 and 10 (bookmark start and end) go to recordStart and recordEnd. A node is covered when it is the end node itself or does not contain the range's end. Those are collected and removed only after the loop, so the cursor never walks through a changing tree.

A node that holds the end is not covered. If it is a paragraph (8) or section (2) it goes to recordFieldNode. Otherwise (body, table, row, cell) it stays. One thing to check is that covered can list a child after its parent, so remove() on an already detached node has to be harmless. Tests should cover a range across two paragraphs, which should leave one joined paragraph. They should also check that bookmark boundaries are reported rather than deleted, and that a range ending inside a table cell keeps the table, row and cell.